In the stage box speaker screen, the device and group lists do not show clear names. Device entries carry a generic "default device name" label (or a "Device: …" prefix) instead of reading simply "Laser 1", "Disco 1", "LED screen 1" or "Floodlight 1". A group entry such as "Front (0)" must appear in full rather than cut off. The group switch's chat messages should be full sentences instead of short placeholders like "Setup hint", "Invalid" or "Disconnected". Players need to tell entries apart at a glance.

Today this test finds the laser in the device list by pressing the button labelled with the `default_device_name` translation. It opens the group by rebuilding the label from the `group_entry` translation with "Front" and 0. Both lookups follow the lang keys, so they would still pass if the shown text were wrong, truncated or generic. What the player should see is a plain numbered name per kind, like "Laser 1", and the group as "Front (0)". So I want the tests to press those literal strings. In the group case I also render the screen into a `GuiGraphics` and check that `drawnText` contains "Front (0)". That pins down that the name is drawn whole and not clipped, which a button lookup alone would not catch.

The same move to literal labels applies to the other tests. StageLightTest should press "Disco 1", "Laser 1" and "LED screen 1". RiggingTest should press "Floodlight 1" with no "Device:" prefix. Its switch messages become full sentences: "Sneak and use the switch to link device groups", "The linked groups are no longer on this network" and "Not wired to a speaker". The lang entries and the list code that builds these labels probably need updating to match, and I still need to check them.